The registry cannot be built from a call credential when no secondary value is at hand, because that constructor demands a non-null string even though the stored field accepts null. Its two values should also be reachable as plain fields, as the newer account code expects.

Today BackendRegistry keeps primary and secondary as ordinary Kotlin properties. Both are typed Any? and reached through accessors. The constructor that takes a CallCredential insists on a non-null String for secondaryValue, even though it only assigns that value to the nullable secondary. A caller holding an optional string, probably from the new account and link controller code where credentials and related values are nullable, would be forced to use !! or to invent a placeholder. An empty string is not the same as "absent", so I'd rather widen the parameter to String? than push a fake value through. I'm also marking both properties @JvmField, so they appear as public fields in the same style the new controller classes use.

That constructor still delegates with kind 12 and flag false, and nothing else about it changes. I need to check whether any Java or other caller uses getPrimary, getSecondary or their setters, since those accessors go away and such callers must switch to direct field access. A test should build the registry from a credential and a null secondary, then assert that secondary is null, primary is the credential and kind is 12.